The device service is being moved to Kotlin, so its equipment and alarm-availability accessors become properties. Kotlin screens such as the configuration screen still call them as Java-style getters and probably no longer build. They should compile again and behave exactly as before.

ConfigurationFragment calls deviceService.getEquipment().isSimulated to decide whether bluetoothLayout is visible. It calls deviceService.isAlarmsAvailable() to decide whether to append the "Alarm" entry after the two fixed configuration entries. Once the service exposes equipment and isAlarmsAvailable as Kotlin properties, Kotlin code can no longer call them by their getter names, so these call sites need property syntax. Java callers can probably keep using the getters. I could add explicit getEquipment() functions to keep the old calls working, but that would likely clash with the generated accessors and work against the conversion, so I am changing the callers instead.

Behaviour must not change. Bluetooth details stay hidden for simulated equipment, and the alarm entry still lands at position 2 only when alarms are available. The same edit is needed wherever Kotlin reaches the service, for example SettingsFragment and AlarmService. A test should pin both branches of each condition.